The music and effects slider listeners in the settings menu use the slider through an unclear type `v` with cryptic methods (`C0`, `y0`). Nobody can tell what they do. The listeners should read plainly as working with a standard libGDX Slider: check dragging state, read value. Behaviour should not change.

Right now BonusCheckListener casts the actor to `com.badlogic.gdx.scenes.scene2d.ui.v`. If `C0()` is false, it sets the music volume to `y0()` divided by 100 and calls `updateMusicVolume()`. From how the listener is used, `v` is plainly the scene2d Slider. `C0` acts as the dragging check and `y0` as the value. So I will cast to `Slider` and call `isDragging()` and `getValue()`. The logic stays the same: volume is only applied once dragging stops, and it is scaled from 0–100 down to 0–1.

This only works at run time if every place that builds or uses these sliders agrees on the type. In MenuScreen, the `volumeSlider` and `effectsSlider` fields, their constructors, `addListener`, `setBounds` and the `setValue` calls in the sound toggle all move to Slider names. VolumeSliderListener gets the same rename. Other leftover `v` usages probably need a look. A test should confirm that dragging to a given position only sets music volume once the drag ends, to that value divided by 100.